Creating a CA under an existing issuer CA does not give a certificate chained to that issuer. The issuer argument is ignored when the certificate is built, so the new CA is not issued or signed by it. A sub-CA should name its issuer as issuer and carry that issuer's signature, so chains validate up to the parent and root.

In `CAService`, the method that takes an `issuer` builds the key pair and the X500 name, then calls `certificateService.createCA(keyPair, name, duration)`. That is the same call the root path relies on, and it probably produces a self-signed CA. The issuer is never passed on. The result looks like a CA, but its issuer DN is its own subject and its signature comes from its own key, so it does not chain to the parent.

I will leave the existing three-argument `createCA` alone for roots. I will add an overload in `CertificateService` that takes the issuer `CA`. It builds from the issuer's certificate, signs with the issuer's key pair, and keeps the CA extensions: basic constraints marked as CA, cRLSign plus keyCertSign key usage, and the sslCA Netscape type. Then `CAService.create` passes `issuer` through. Changing the existing signature instead would force the root path to fake an issuer.

The test creates a root with `createRoot`, then a sub-CA under it. It checks that the sub-CA's issuer principal equals the root's subject principal, and that `verify` succeeds against the root's public key. A self-signed result fails both checks.